Across the WIP persistence code, message severities are passed to generateMsg as bare integers such as 7, 6, 9, 5 and 1. Anyone reading or changing a throw site has to know from memory that 7 means fatal or that 9 means internal fatal, and a wrong digit still compiles. In PersistentWIP every WIPException raised for message 1709 or 1710 carries this kind of unexplained 7. The severities should be written by their meaning, using the named levels that already exist, so the intent of each call is clear and mistakes are easier to spot. No runtime behaviour should change.

In PersistentWIP, every failure path except the dangling message context case wraps the underlying exception's message in a WIPException. That covers the persistent-state exception, the CxException and the MsgDrvException branches. Each builds its params from the connector name and queue index, then calls generateMsg with message 1709 or 1710 and a literal 7 as the severity. The same pattern shows up across the WIP code: WIPHelper, WIPUtility, the persistent-work class and WIPTran all pass raw 7, 6, 9, 5 or 1. The literals are the whole problem. They hide whether a call is meant as fatal, error, warning, info or internal fatal. That matters most where exception types are deliberately kept distinct so callers can react, for example the dangling message context case.

I want to replace each literal with the matching named constant on CxMsgFormat: XRD_FATAL for 7, XRD_ERROR for 6, XRD_INT_FATAL for 9, XRD_INFO for 5 and XRD_WARNING for 1. PersistentWIP already calls CxMsgFormat.createParamList, so it probably needs no new import. The other files that don't yet reference CxMsgFormat need one. I could instead define local constants per class, but that would spread a second copy of the levels around. Using the shared ones keeps a single source of truth. I'm leaving the message numbers, the params and the exception messages alone, because only the severity argument is in question.

The key edge case is value equality. This is a pure rename only if XRD_FATAL really equals 7, and likewise for the other constants. That still needs a check against CxMsgFormat's definitions before I touch every call. I also need to search the remaining WIP and persistence files for leftover literal severities so none are missed. For tests, I'd want a check that each constant matches its former integer, and that a representative failure, such as the 1710 path here, still produces a WIPException with the same message number and severity as before.